The history fragments' edit-action handlers and loading toggles call methods with unclear short names, `k0()` and `loading.k(...)`. A reader can't easily tell that one checks whether the fragment is visible and the other sets a LiveData value. These calls should use the standard, descriptive fragment and LiveData API names so the visibility gate and the loading-spinner logic are readable, with behaviour unchanged.

In `CalnoVikHistoryFragment.handleAction`, the log line and the outer gate both call `this.k0()`. The javadoc says every step is skipped while it is false, and the logged text says hidden fragments don't act on the edit button, so `k0()` is the fragment's visibility check. I'll replace it with `isVisible()` in both places and in the javadoc. In the delete branch, `taskViewModel.loading.k(Boolean.TRUE)` sets the loading flag before the post to the delete endpoint. `setValue` says that directly. I'm keeping `setValue` rather than switching to `postValue` because the call is probably on the main thread, just like the original, and a posted update could arrive after the request starts.

This is meant to be a pure rename. The ordering stays the same: the log still prints `!shown`, the gate is checked before the recursive key-down cancel, and the loading flag is still set before `DataService.postEnqueue`. The same `k0()` and `loading.k` patterns occur in the sibling history fragments and in the popup and upload code, so those need the same treatment for the names to be consistent. A test should check that a hidden fragment ignores edit actions, and that deleting sets `loading` to true before the request goes out.